The parser and inspection code encodes SDF attribute values such as required, indexing, escaping and apply-type as bare numbers like 1, 2 and 3. Condition types, data-group kinds and reference kinds are handled the same way. Readers have to keep looking up what "3" means in each place, and the meaning differs per attribute. The same literals are repeated across parsers, visitors and the data inspector. Each of these codes should have a single named definition that everyone uses, so the code reads clearly and the values cannot drift apart. The parsed values and the behaviour should stay exactly as they are.

Right now TypesParser maps attribute strings to shorts by hand. parseRequired turns "default" into 1, "true" into 2 and "false" into 3, and any other value into 1. parseIndex turns "automatic" into 1, "direct" into 2 and "by-variable" into 3. parseEscaping turns "default" into 1 and "none" into 2, and parseApplyType turns "always" into 1 and "if-available" into 2. Each method starts from 1, so null and unknown strings fall back to the same value as the named default. Consumers then test against the raw numbers again. DataInspector checks that the condition type is not 3 and that required is not 3. SDFMerkmalsgruppeParser checks that the index equals 3. The visitors compare attributDaten with 1 or 2.

The cause is simply that these codes have no shared definition. Each meaning exists only in comments, and the comments can drift from the code. I want one place, a Types class in the meta package, that holds named short constants for every code family. Examples are REQUIRED_TRUE, INDEX_BY_VARIABLE, ESCAPING_TYPE_NONE, APPLY_TYPE_IF_AVAILABLE, CONDITION_TYPE_PRECONDITION, DATA_GROUP_TYPE_DATA and REFERENCE_TYPE_FEATURE. I am keeping shorts rather than switching to enums, because the generated meta classes store and return short values. Enums would mean converting at every setter and getter, which is far more churn than this cleanup needs. I am also adding separate DEFAULT_* constants as the fallback starting values. That keeps "what an unknown value becomes" distinct from "the code for the literal 'default'", even though both equal 1 today.

The numeric values must not change. Each constant has to equal the literal it replaces, and each DEFAULT_* must still equal 1. Otherwise null and unknown handling silently changes. The constants must be typed as short so that setArt and setBedingungsTyp keep compiling without casts. Beyond TypesParser, the same literals need replacing in DataInspector, PreconditionParser, both include-metadata parsers, SDFMerkmalsgruppeParser, HelpFeaturesVisitor and FeaturesVisitor. Other places probably compare these codes too, and I still need to search for them.

A test should pin the mapping for each parse method. That covers every recognised string in mixed case, plus null and an unknown string, and asserts the exact short values. It should also assert that the constants keep their current numbers, so that a later renumbering fails loudly.